The KYC user consent screen still relies on the old shared-state and navigation contract that the rest of the KYC flow has moved away from. The intro, other-info, selfie-error, document-scan-error and submission-status screens now use the reworked shared state and explicit, named navigation steps. The consent screen should do the same. After consent, the verification id must reach the later details screen, which otherwise sends the user back to the intro. The user should go on to the ID-scan guide. Opening the screen without a source argument should still work.

Right now KycUserConsentFragment extends BaseKycFragment<UserConsentViewModel, FragmentKycUserConsentBinding> and talks to a kycViewModel. When verificationIds emits, it calls kycViewModel.setVerificationId(submission) and then a generic navigationListener.navigateNext(). On back press it asks kycViewModel.isVerificationStarted(). It opens live chat by passing the string from ZendeskChatTag.APP_EKYC_GLOBAL_LIMIT_REACHED.tag. Its optional source is read through argument(). OtherInfoFragment now reads sharedViewModel.pendingVerificationId and calls navigationListener.showIntro() when that is null. So if the consent screen keeps writing the id the old way, the user reaches the details step with no id and is routed back to the start.

I want to move the fragment onto the consent-specific base class, UserConsentFragmentBase, so it gets sharedViewModel and the new navigation listener the way its sibling screens do. On emission I set sharedViewModel.pendingVerificationId and call navigationListener.showScanIdGuide(). The listener is moving to named steps: KycIntroFragment now calls showUserConsent(), and the selfie error screen calls retryScan. I don't want to keep a generic "next" here that depends on where the host thinks we are. Live chat now takes the ZendeskChatTag enum plus a second argument, which I pass as null, matching the selfie error screen.

The back-press check is the subtle part. The local name isVerificationFinished reads oddly against sharedViewModel.showKycUserConsent. Before relying on it I need to confirm what that flag means and where it gets set, because it decides whether the activity finishes or the user just steps back. source is nullable and may be missing entirely. Other screens use nullableArgument() for optional arguments, and plain argument() probably expects a value, so I switch to nullableArgument(). It is still passed unchanged to loadLatestVerification.

Tests should cover these cases. An emitted id lands in pendingVerificationId and triggers showScanIdGuide. Back press finishes the activity only when the shared flag is true and otherwise takes the other branch. The live-chat request passes the global-limit tag with null. Creating the fragment without a source does not crash. The host's listener implementation must also provide the new methods.